The shared session state holds the playback position and the track duration in fields called "offset" and "limit". Those names read like paging parameters, so code that uses them is confusing. Everywhere the app reads or writes these values, the names should say plainly that they are the current playback time and the total time.

SessionState keeps two static ints, offset and limit, both reset to -1. MediaService fills them from the event's getCurrentTime() and getTotalTime(), and it sets offset to 0 on track start and on a cache hit for event 1. BaseActivity updates both on position event 7. PlayerFragment and LyricFragment read them to format the time display and to report getCurrentPosition() and getDuration(). Every caller already means current time and total time, and the event objects use exactly those names. The mismatch exists only at this layer and in PlayerFragment's local variables named offset and limit.

I am renaming the fields and their accessors to currentTime and totalTime instead of adding aliases, so SessionState ends up with one vocabulary and no leftover confusing names. This is a pure rename. The -1 initial value and all behaviour stay the same. Every getOffset/setOffset/getLimit/setLimit call in MediaService, BaseActivity, PlayerFragment and LyricFragment has to switch over, along with the comment in MediaService that mentions the offset. I should grep for any other callers before finishing. A test only needs to check that the values round-trip through the new setters and getters and still start at -1 after a reset.